Install events are currently posted and matched with bare numbers such as 4115 and 4122, both where the events are sent (privacy terms, A/B progress, the install service) and where they are handled. A reader cannot tell what 4115 means without hunting through every handler, and a mistyped number would compile silently. Install event IDs should be referred to by meaningful names across the codebase, with behaviour left unchanged.

Across the codebase, InstallEvent IDs are bare integers. In the privacy-terms strategy, a failed unzip of the privacy terms package and an empty list of extracted texts both post 4115, then delete the downloaded OTA record and file. The type 1 branches of the two switch statements post 4122. Handlers elsewhere, such as setUpdating and handleInstallEvent in the install service and the onInstallEvent subscribers in the download and base update strategies, switch on the same literals. Nothing connects a sender's number to its handler except memory, and the comments must repeat "event 4115" to explain what happens.

I will give each ID a named constant on InstallEvent, for example CHECK_FAILED for 4115, REFUSE_PRIVACY_TERMS for 4122, TRY_TO_INSTALL for 4120 and AB_INTALL_PROGRESS for 4101, and switch senders and receivers to those names. An enum would be cleaner, but the constructor takes an int and handlers use int switch cases, so a new type would touch every subscriber. Static final ints keep the values and the switch statements as they are. The main risk is assigning the wrong value to a name, so each constant must match the literal it replaces. Some existing names, such as AB_INTALL_PROGRESS and TEMPETATURE_NOT_SATISFY, are probably misspelled. I will leave renaming them for a separate change. The remaining senders and handlers still need a check so that no raw literal survives. A test should assert each constant's numeric value and check that the unzip-failure path still posts 4115.